The guidance list in the sleep screen misbehaves. When connectivity flips, results from older reachability states can keep arriving and overwrite the current list. If the sleep collection fetch fails, the offline fallback to the stored "C53" meditations often shows nothing or stale items. A response with no collection crashes the app. The list should follow the latest connectivity state, fall back reliably and not crash.

Today the repository subscribes with `reachability.flatMap`, which keeps every inner stream alive. Each connectivity change clears `guidancesToShow`, but inner streams from earlier states can still emit into it. Switching to `switchMap` disposes the previous inner stream whenever reachability emits again, so only the newest state drives the list. The success handler force-unwraps `collection.collection!!`. A null collection throws inside the subscriber. I'll only push to `presleepCollection` when the value is present. A null is skipped, not substituted with an empty list.

The error fallback is the subtler bug. It subscribes to `getCollections()` to set `realmCollections`, then immediately calls `getSavedGuidances` with whatever `realmCollections` holds at that instant. If the stored collections haven't emitted synchronously, the lookup uses an old or empty value. I'll move the lookup inside the subscriber so it runs on each emission of the stored collections. I'll also add that subscription to `disposableBag` so it no longer leaks. The comment about timing needs updating to match. Tests should check three things. A stale reachability state must not emit after a newer one. A null collection must not crash. A fetch failure must emit the "C53" guidances once stored collections arrive, including when they arrive late.